The wallet has perpetual markets and positions stored locally, but there is no screen model that brings them together, so the perpetuals list cannot be shown. For the current wallet, the list should show the perpetual account balance, the open positions with the largest first, and the pinned and other markets (most traded first, filtered while the user searches). It should also show the recently traded assets, all in the sections the core decides. The screen must be obtainable the same way as every other screen model in the app, so navigation can open it without special setup.

Today the singleton component builds a map from view-model class keys to factories, plus a second map of the keys themselves. Screens like ValidatorsViewModel, SwapSelectViewModel and the chain settings models are registered there. Nothing is registered for perpetuals, so asking for a perpetuals view model through the usual injection path would fail at runtime. The store side is also incomplete. PerpetualsQuery wraps PerpetualDao but exposes nothing, there is no query for open positions or for the perpetual account balance, and RecentActivityQuery can only return all recent assets, not those of one activity kind.

So I am adding PerpetualsViewModel, and it needs several things handed to it. These are the markets, positions and balance queries, the wallet session, recent activity, the gemstone perpetual service, a PerpetualObserver, a coroutine dispatcher, the connection-status observer and the application context. I am filling out the queries so each is a plain invoke returning a Flow. PerpetualsQuery gives the enabled markets, most traded first. PerpetualPositionsQuery gives a wallet's positions data, largest first. PerpetualWalletBalanceQuery reads the perpetual balance stored under the account's asset and yields null while none is stored. RecentActivityQuery gets an overload taking a RecentActivityType and passing its name down to the assets DAO.

For the wiring I follow the neighbouring entries rather than adding new singleton providers. The queries are cheap wrappers around DAOs, so I construct them inline from gemDatabaseProvider, the same way StakeRepository is built for the validators screen. Shared services come from their existing providers: walletSessionStoreProvider, gemPerpetualServiceProvider and connectionStatusObserverProvider. Those are probably what satisfy the GetSession and ObserveRefreshInterval roles the view model uses, but that still needs a look. I pass Dispatchers.getIO() as the dispatcher so the model's flows run off the main thread. The observer is passed as an empty anonymous PerpetualObserver for now. The balance query takes pricesDao even though it currently reads only balances. That keeps its shape stable if it later prices the balance.

The model has to appear in both maps with the same key, or the factory lookup and the key set disagree. The neighbouring entries in the key set use the KeyModule_Provide_LazyMapKey name, while the perpetuals entry refers to the BindsModule_Binds_LazyMapKey name. Both are meant to resolve to the same class name, and I will confirm that before relying on it. Other edge cases are on the data side. There may be no balance row yet, which gives null, or no positions, or no markets at all, which the view model should probably turn into an empty state. A search string must also not drop pinned markets unexpectedly. The view model file itself and the DAO methods it calls (getPerpetuals, getPositionsData, perpetualBalance, and the typed getRecentAssets) need to exist alongside this.

A test should resolve PerpetualsViewModel through the injection graph and get a working instance. Query tests should check the following. The markets query emits only enabled markets, most traded first. The positions query is scoped to one wallet and ordered largest first. The balance query emits null until a balance is stored. The typed recent-activity query returns only assets of the requested kind, latest first.